The adapter for the QCWX variant of the XTHD list refers to its strings, colours and item layout by raw integer resource ids. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can renumber them, so the adapter could silently show the wrong label, the wrong colour or the wrong layout, or crash when a lookup fails. I want every resource in this adapter referenced by name, so it keeps working as resources change. What each row shows, and when, must stay exactly as it is today.

Right now onBindViewHolder picks the status text from the ID prefix. "CK" and "XT" each get a fixed string. Any other ID gets one string when getXthd_Djzt() is exactly "1" and another string otherwise. The text colour always follows Djzt, regardless of prefix. After that, about fourteen labelled fields are each built by concatenating a resource string with a bean value. Invoice and remark visibility is reset on every bind. onCreateViewHolder inflates the item layout from a bare integer as well. Every one of these lookups uses a literal such as 2131690669 or 2131099736.

The cause is simple. Those literals are generated ids. They match the resource table only as long as nothing shifts. Any edit to strings, colours or layouts elsewhere in the project can reassign them, and nothing catches it at compile time. The sibling adapters, AdapterXthd, AdapterTxXsdd and AdapterXsdd, have the same problem and are being converted the same way. I want this one consistent with them.

I am replacing each literal with the matching R.string, R.color or R.layout field. The CK and XT texts here are their own entries, qcwx_xthd_ck and qcwx_xthd_xt. They are not the xthd_title_ck and xthd_title_xt strings that AdapterXthd uses, and the old integers already differed between the two adapters, so I must not merge them. The state texts, xthd_title_state1 and xthd_title_other, are shared with AdapterXthd. So are the field prefixes and the two colours, accent_color and n_7f060044. The "entered by" label maps to qcwx_xthd_lr. Several names, such as n_7f0f049b and n_7f060044, are unclear. I will keep them as they are rather than rename them in this pass, because renaming touches the XML and every other adapter that uses them. A separate cleanup can rename them once they are all symbolic. I also considered looking ids up by name at runtime with getIdentifier, but that keeps the same fragility, only as strings, and it is slower. Compile-time R fields are the right fix.

The other adapters gain an import of com.ralbelix.R. This file probably needs the same import unless it is already there, so I still need to check the top of the file. Beyond that, behaviour must not move. The prefix checks stay in the same order. A null ID or a null Djzt still throws, exactly as the existing comments say. The colour can still come from a different rule than the text for CK and XT rows. Visibility is still set both ways.

The main risk is mapping a literal to the wrong name, since several neighbouring numbers are close together. For each replacement I will confirm that the R field resolves to the same integer as the literal it replaces against the current generated R class. Because the same names appear in the other adapters, I will also cross-check them against those.

A test should bind rows and check the following. A "CK" ID shows the QCWX-specific CK text and an "XT" ID shows the XT text. Other IDs with Djzt "1", "" and "0" show the state-1 text for "1" and the other text for the rest. The colour follows Djzt even for prefixed IDs. Each field shows its prefix followed by its value. Invoice and remark hide when empty and reappear when a recycled holder binds a non-empty value. Finally, a test should confirm that onCreateViewHolder inflates item_xthd_qcwx without error.